Two problems exist in the copper horn right-click procedures, starting with the 8s one.

First, a player looking exactly level (a pitch of 0) who is not sneaking gets nothing when blowing the horn. No sound plays and the item calls are skipped. Level should count as looking up, so the first sound plays.

Second, on the server path the sound's block position is worked out by truncating toward zero. At negative coordinates this puts the sound in the wrong block. It should land in the block the player is actually in.

The sibling horn procedures need the same fixes.

Right now the first branch in CopperhornRightClicked8sProcedure requires m_146909_() to be strictly less than 0. It also requires the value to be greater than or equal to -90, and m_6144_() to be false. The second branch, going by the sibling procedures, probably requires a value strictly greater than 0. So a value of exactly 0 with m_6144_() false falls through every branch. The comment above the first branch says so outright. A pitch of 0 is a very ordinary value, so this gap is a real dead spot where the horn does nothing. I want 0 to go to the first branch. I change that comparison to less-than-or-equal and leave the second branch alone, so 0 can't match both. Values beyond ±90 still match nothing while m_6144_() is false, and the comment should say that and nothing more.

The position problem comes from the m_5594_ call, which gets new BlockPos((int) x, (int) y, (int) z). Java's int cast truncates toward zero, so x = -3.7 becomes block -3 instead of -4. The else branch hands the raw doubles to m_7785_. At negative coordinates the two paths can therefore place the sound up to a block apart.

I could wrap each coordinate in Math.floor before casting, but that adds noise to three call sites in every file. The better fix is to pass the doubles straight to BlockPos, which floors them. The same constructor form will go into the sibling procedures too, so that matches. I change all three sound branches in this file: the 8-1 boosted sound, 8-2 and 8-3. Only the first one carries a comment, and I rewrite it to say BlockPos floors, so x = -3.7 gives block -4. The m_7785_ path stays as it is.

The same edits apply to the 7s, 9s and 10s procedures. Each of them has the strict less-than check and the int casts in all three branches. Their comments mention truncation or the excluded 0 and need the same rewording. Any other horn procedures with this pattern probably need it too, and I'll search for the cast pattern to find them.

A test should pin down these cases:
- Pitch exactly 0, not sneaking, selects the first sound and runs its item calls.
- Pitch -90 still selects the first sound.
- A small positive pitch still selects the second sound.
- Sneaking still selects the third sound whatever the pitch is.
- A server-side call at x = -3.7 gives BlockPos x of -4, and a positive coordinate like 3.7 still gives 3.